In local mode, the theme detail pager registers its local receiver for package removals and media mounts, but never for newly installed packages. A theme that finishes installing while the pager is open is therefore probably not picked up. The pager should hear about installs in local mode. Separately, the listener and handler classes reach the activity's private state through static helpers that take the activity as an argument, which reads awkwardly. These should become ordinary per-instance accessors, done the same way on the online themes screen so the two screens stay consistent.

Right now, when the "from" extra selects the local source, ThemeDetail builds an IntentFilter for ACTION_MEDIA_MOUNTED, adds ACTION_PACKAGE_REMOVED and the "package" data scheme, and registers localReceiver with it. The class also holds detailReceiver, a PackageRemovedReceiver, which by its name already deals with removals, though I still need to check where and when it is registered. So localReceiver is listening for the wrong event, and installs never reach it. The fix is to replace PACKAGE_REMOVED with ACTION_PACKAGE_ADDED in that filter and keep MEDIA_MOUNTED and the package scheme as they are. One thing I need to check is whether localReceiver's onReceive branches on the action string and expects a removal. If it does, swapping the filter alone would route installs into removal handling, and that code would have to change too.

The accessors are the other part. Every getter and setter on ThemeDetail is a public static method that takes a ThemeDetail td and reads or writes td's private field. That covers the viewPager, titleBar, themeButton, deleteButton, position, count, source, lastPosition and packageName. Each call ends up as ThemeDetail.getPosition(td) when td.getPosition() says the same thing more plainly. I am turning them into instance methods that use this, with the same names and return types. I am not making the fields package-private instead, because the helper classes sit in a different package from ThemeDetail, so only public methods reach them. I also update the class comment so it no longer calls the accessors static. ThemeOnline gets the same treatment for getLoadingBar, getFooter and setFailViewVisible. setFailViewVisible keeps its behaviour: it sets failView to VISIBLE or GONE.

The static forms disappear, so every caller has to be rewritten. That means DetailHandler, PackageRemovedReceiver and the listeners this file imports, such as UninstallClickListener, plus OnlineHandler, OnlinePackageReceiver and whatever else calls the ThemeOnline helpers. The compiler will flag anything I miss. In the same pass I am moving the TAG constants in ThemeDetail, ThemeLocal and ThemeOnline from ToastUtil.getTag to ToastUtil.getLogTag, the name that makes clear it builds a log tag. ToastUtil has to provide that method, and any other getTag callers need updating.

For tests, I want to pin down that a ThemeDetail started in local mode registers a receiver whose filter matches ACTION_PACKAGE_ADDED with the package scheme and no longer matches ACTION_PACKAGE_REMOVED. I also want a test that setPosition, setCount and setLastPosition round-trip through their instance getters. On ThemeOnline, setFailViewVisible(false) should leave the fail view GONE, and true should leave it VISIBLE.